The friend-request privacy setting builds its request observer with only success, error and completion callbacks, which no longer matches how observers are constructed across the app. It should supply the subscribe callback too, so it builds consistently while the setting keeps working exactly as before.

When the friend-requests privacy preference changes, this branch calls privacyFriendRequestsEdit with the chosen index and the token. It subscribes on the io scheduler, observes on the main thread and returns true straight away. The LambdaObserver gets ProfileConsumer wrappers for success (ProfilePreferenceCallback 20) and error (21), plus Functions.EMPTY_ACTION. LambdaObserver is probably moving to a single constructor that also takes the onSubscribe consumer, and every call site has to follow.

I could keep a three-argument convenience constructor instead. But other call sites, such as the article delete, the Torlook lookup and the profile dialog actions, are switching to the explicit form, so I do the same here. I pass Functions.emptyConsumer() so nothing new runs at subscribe time. The subscription handle is still not kept. The remaining LambdaObserver uses elsewhere in the project still need to be checked. A test should confirm three things: success still reaches callback 20, errors still reach 21, and the preference still returns true before the request finishes.